In the notification-building code of NotificationListener, the local variables for the notification manager and the notification builder carry an "m" prefix. That prefix normally marks member fields. Here the names also sit close to another local called `builder`, which is a string builder for the body text. The names should read as what they are, so the block is easier to follow. Behaviour must not change.

Inside the alert-handling block, the code collects the alert bodies into a StringBuilder named `builder`. It then gets a NotificationManager into `mNotificationManager` and makes a NotificationCompat.Builder called `mBuilder`. On API 24 and above it sets the large icon. It then chains the auto-cancel, small icon, title, big-text style and content intent calls, sets the number when `gcm.getBadge()` is non-null, and posts with `NOTIFICATION_ID`. The "m" prefix wrongly suggests these are fields. Having both `builder` and `mBuilder` in the same scope invites mixing them up, most of all where `builder.toString()` is passed into `mBuilder`'s style.

I am renaming the two locals to `notificationManager` and `notificationBuilder`. I am leaving `builder` as it is, to keep the change small, although naming it after its text role could be a later step. Every use within the scope has to be updated: the large-icon call, the start of the setter chain, `setNumber`, and the final `notify(..., build())`. The calls, their order and their arguments stay identical. This includes the SDK check, the badge null check and the notification ID. No field or other reference should depend on these locals. A compile plus the existing notification behaviour is enough to confirm it, and no new test is needed.